The emblem form decides what it does from bare numbers: mode 1, 3 and 4, and access level 0. A reader has to know by heart that 1 means add, 3 means view, 4 means duplicate and 0 means full access. The same numbers are also used for unrelated things in this form, such as the definition radio value 1 and price type 7, so the screen is hard to read and easy to break. Mode and access checks should read by meaning, and the form should behave exactly as it does today.

Today JEmblem compares getMode() and getAccessLevel() against integer literals everywhere. Mode 1 triggers the create path: it preselects definition 1, clears the product, skips loading the line's product and looks up the current price with findPrice(7, …). Mode 4 drops the line's prices with setAllPrices(null). Mode 3 disables the three lettering fields. An access level of 0 gates enabling the product search, the picture combo and the fabric, font, size and colour controls. None of this is wrong, but it only makes sense to someone who knows the numbering.

What makes it risky is that the same small integers mean other things in the same methods. rbDefinition.setSelectedValue(1), getRBButton(1), the switch's case 1 for a predefined product, the comments about user-defined (2), findPrice(7, …) and setSpecificPriority(0) sit next to the mode and access checks. A careless edit could easily change the wrong 1. So I want each mode and access comparison to name what it means: MODE_ADD, MODE_VIEW and MODE_DUPLICATE for the modes, and ACCESS_FULL for level 0. The other numbers stay as they are, because they belong to the radio group, the price types and the price priority, not to the presentation object's state.

I could add private constants inside JEmblem, but that would repeat the meaning in each form. The sibling classes I'm touching, JWearerInventory, WearerInventoryTable and WearersTable, use the same mode and access numbering. They should all refer to one definition on JABSPresentationObjectGeneric. JEmblem extends JABSPresentationObject, which probably inherits from that class, so I can use the unqualified names there. I still need to confirm the inheritance compiles. The table panels extend JABSTablePanel, so they qualify the names with JABSPresentationObjectGeneric. In those files I also need ACCESS_READ_ONLY for level 1 and MODE_MODIFY for 2. Mode 6 has no named meaning yet, so where it appears beside MODE_ADD I leave it as a literal rather than guess a name for it.

The main edge case is keeping behaviour exactly the same. Each constant has to equal the literal it replaces: add 1, modify 2, view 3, duplicate 4, full access 0 and read-only 1. I also have to keep the operators as they are. The lettering fields use != MODE_VIEW together with == ACCESS_FULL, and the product reload uses != MODE_ADD. The picture combo stays disabled whenever the line has a product, whatever the access level. The comments that explain modes by number, like "In mode 4 the prices carried by the line…", still hold because the values don't change. I'll leave them rather than rewrite them now.

Beyond these files, other forms and tables probably use the same literals. They can move over gradually, since mixing named and numeric checks is harmless while the values match. I should search for remaining getMode() == and getAccessLevel() == comparisons, and for setAccessLevel, openDialog and actionOpen calls with numeric arguments, to see how much is left.

A test should pin the constant values themselves, so that renumbering them is caught at once. It should also cover JEmblem's visible behaviour. In add mode with full access, the product is cleared and the predefined button is enabled. In view mode, the lettering fields are disabled. In duplicate mode, the line's prices are cleared before the price field gets it. At any access level other than full, the product search, the picture combo and the user-defined styling controls stay disabled.